In SPUtil, the getters `get`, `getString`, `getInt` and `getBoolean` each store the preference in a local variable only to return it on the next line. This adds noise and trips lint warnings. Tidy them up without changing what any getter returns or its defaults.

Each of the four getters opens the SharedPreferences for the given file in MODE_PRIVATE and reads the key into a local named `value`, which it then returns right away. That variable adds nothing and is the kind of thing static analysis reports as redundant. I'll return the result of `sp.getString`, `sp.getInt` or `sp.getBoolean` directly. I'll keep the `sp` local, since it keeps the calls readable and matches the rest of the class.

The defaults must stay exactly as they are: null for the string getters, -1 for `getInt` and false for `getBoolean`. Callers probably depend on those sentinels. Nothing else in the file or in other files needs to change, because signatures and behaviour are the same. A test that writes and reads back each type, and reads a missing key to check the null, -1 and false defaults, would pin down that behaviour.